Creating a new wind alert from the alerts tab does not work: after a favorite is picked, the alert editor screen cannot get the view-model factory it depends on. Users need to be able to open that editor, set the alert up, and save it.

The component has inject methods for the login activity and for FragmentAlertConfigList, which receives an AlertConfigViewModelFactory built from the alert-config, user-state and spot service providers. FragmentWindalertConfig has no matching inject overload. Its onCreate now gets the injector through AppComponents.fromContext and calls inject(this). It then builds its AlertConfigViewModel from the activity's view-model store using alertConfigViewModelFactory, so nothing sets that factory. I add an overload that builds the factory the same way as for the list fragment. Both fragments then produce the same kind of view model in the activity scope, which is what lets the pending config pass between them. Building one shared factory could also work. Keeping the per-inject construction matches the existing pattern and is the smaller change.

The fragment's view-model imports also move to the alertconfig package, and it needs helper listeners such as SourceCheckedListener, MapReadyListener and DayToggleClickListener. The end-to-end test should cover the whole path: sign up, open alerts, pick the Malcesine favorite, check that the sector selector shows and the onboarding tour appears, then save.